UserInfoCardDialog clears its window background with a bare numeric colour literal, 0. Readers cannot tell what colour is meant without thinking about ARGB ints. The same magic numbers run through the client's dialogs and custom widgets. The intent should read plainly in the source, and on-screen behaviour should not change.

In onCreateView, UserInfoCardDialog requests Window.FEATURE_NO_TITLE. It then gives the dialog window a ColorDrawable built from the int 0, which is fully transparent ARGB, so only the inflated dialog_user_info_card layout shows. The code works. The problem is only that 0 says nothing to a reader. Android already exposes the named constant Color.TRANSPARENT, whose value is 0. Using it keeps the behaviour byte-for-byte identical, so I don't need a drawable resource or a theme attribute, which would move the meaning somewhere else. The only extra edit is importing android.graphics.Color.

The same cleanup applies to SignInDialog and BarCodeDialog, which share this setup. QuickindexBar, VerificationCodeEdit and ClearEditText have raw colours, motion actions and attribute ids that map to named framework constants in the same way. There is no new logic to test. A quick check that the dialog still opens with a see-through background is enough.